On the desert worm ring model, one of the small orb pieces is visibly shorter than its matching pieces. The cube_r3 part looks stubby, which breaks the symmetry of the ring and leaves an uneven shape when it renders. It should be the same length as its sibling pieces so the ring looks even all the way around.

In Modeldesert_worm_ring, the Orbs group holds several thin boxes with the same texture offset (44, 48), width 1 and depth 2. cube_r4 and cube_r3 share the same pose: offset (15.2175, -2.5, -12.8327) and rotation (3.1416, -0.7854, 0). cube_r4 spans y from -6.364 with height 3, so it ends at -3.364. cube_r3 starts at 3.364, which mirrors that end across the pivot, but its height is only 2. It reaches 5.364 instead of 6.364, so it does not mirror cube_r4. cube_r2 also uses height 3, so cube_r3 is the odd one out and is most likely the source of the short piece.

The smallest fix is to set cube_r3's height to 3 and leave its origin and pose alone. Moving the origin would break the mirror with cube_r4. A taller box takes a slightly larger UV area from the same offset, but the other pieces already use a height of 3 at that offset, so the texture region should fit. Nothing else in the model needs to change. There is no unit test for this, so the check is visual: render the ring in game or in a model viewer and confirm the piece is as long as cube_r4 and that the texture still maps cleanly.